The banner web page screen breaks when it is recreated, for example after a rotation or after the process is restored. After recreation the page stays blank, the on-screen back button does nothing, and pressing the hardware back key can crash the app. The screen also catches every hardware key, so pressing volume or any other key closes it.

The session cookie is also not tied to the page the web view actually opens. The screen should load the same authenticated page every time it is created, and it should react only to the back key.

Today `onCreate` in `BannerActivity` puts all of its setup inside `if (savedInstanceState == null)`. That setup covers finding the `WebView`, wiring `btn_back`, reading `BUNDLE_KEY`, setting cookies and calling `loadUrl`. On a fresh launch this works. When the activity is recreated, though, the framework hands back a non-null bundle and the whole block is skipped. The layout is inflated with a fresh, empty web view. `bannerWebView` stays null and the back button has no listener. Then `onKeyDown` dereferences `bannerWebView.canGoBack()`, which throws. Nothing here saves or restores web view state, so skipping setup on restore gains nothing. The guard is simply wrong, and I'll drop it so setup runs unconditionally. I considered saving and restoring the web view's state instead. That adds complexity for no real benefit, because reloading the URL built from the intent extra and the user id is cheap and gives the correct result.

`onKeyDown` has a second problem. Its `else` branch calls `finish()` for any key that isn't a back press the web view can handle, and it always returns true. So volume keys close the page and never reach the system. I'll finish only on `KEYCODE_BACK` when the web view can't go back, and return true only for the back key. That lets other keys fall through with false.

The cookie is set against `activityUrl`, which is a bare path such as "/activity/checkup.jsp" and not a full URL. `CookieManager` therefore probably doesn't associate it with the host the page loads from. I'll set it against `HttpUrls.URL_HOSPITAL_NO_SPLITTER + activityUrl`, the same base used to build `strUrl`, leaving out the query string.

Edge cases: when the extra is null or empty, the method still shows the toast and returns early. The back button is already wired by then, so it still closes the screen, and `bannerWebView` is non-null, so the back key no longer crashes. `PetHtmlActivity` has the same restore guard and the same key handling, and `MedicalDetailActivity` has the same guard. They need the identical treatment, and other activities may well have the pattern too, so those still need a look.

A test should build each of these activities through Robolectric, call `setup().recreate()`, and check the result. For the banner screen, the web view's last loaded URL should be the hospital base plus the path plus "?userId=" and the logged-in user's id. Clicking `btn_back` should leave the activity finishing, and so should sending `KEYCODE_BACK` through `onKeyDown`. It would also be worth asserting that a non-back key returns false and doesn't finish the activity.